When the video and the screen share an orientation, the campaign video player sizes the view from the screen's aspect ratio instead of the video's. Videos come out stretched or squashed, and they can also overflow the screen. The video should keep its own aspect ratio and fit inside the screen.

In the branch where the video and screen orientations match, the current code fills one screen dimension and derives the other from `screenRatio`. A portrait video gets the full `screenHeight`, and its width becomes `screenRatio` times that height. A landscape video gets the full `screenWidth`, and its height becomes `screenRatio` times that width. Because the video's own proportions never enter the calculation, any video whose ratio differs from the screen's is distorted. I'll size the view from `videoRatio`, which I take to be width over height. For a portrait video, the height is the smaller of `screenHeight` and `screenWidth / videoRatio`, and the width follows as `videoRatio` times that height. The landscape case mirrors this: the width is capped at the smaller of `screenWidth` and `videoRatio * screenHeight`, and the height follows as width over `videoRatio`. Clamping with `Math.min` keeps the view from exceeding either screen dimension, so the result is letterboxing rather than cropping.

I still need to confirm that `videoRatio` is defined and computed as width over height, and that it can't be zero. That definition probably lives in the surrounding code. The casts to int truncate, so the result can be a pixel short, which is acceptable. A test should cover a portrait video that is wider than the screen ratio, and a landscape video that is taller than the screen ratio. In both, the view should stay within `screenWidth` and `screenHeight` and keep the video's ratio within rounding.